The line chart in MyChartView draws its points squeezed into a thin band in the middle instead of using the chart's height. With all-negative values the top of the scale is also wrong. The curve should fill the plot area, with a small margin above and below, and a flat line should stay inside.

The chart's onDraw scans the items for the largest and smallest Y, then pads the range before handing both bounds to getPoints. Two things go wrong. valueMax starts at Float.MIN_VALUE, which is the smallest positive float and not the most negative one. So with all-negative data the maximum never drops below zero. The padding divides the range by 0.1 instead of multiplying by it. That adds ten times the range on each side, so real data takes up only a sliver of the height. I'll start valueMax at -Float.MAX_VALUE and pad by a tenth of the range. The existing guard still applies: a range of 0 becomes 0.1, so a flat line gets nonzero bounds and sits mid-chart instead of dividing by zero.

A test should draw the chart and collect the circle centres. The points should sit between the top margin and the month labels. Data like 0, 100, 40, 0 should spread across most of the plot height, and all-zero data should produce zero vertical spread.